The nine-grid lottery tests are fragile and noisy. The helper that waits for the lottery dialog prints a debug line on every call. It finds the dialog only by its fragment tag, so the test breaks if the dialog is shown under a different tag. The draw test also never checks that the grid actually gets built. I want these tests to find the lottery dialog whatever its tag, to stop printing debug output, and to confirm the grid has nine cells.

Today `lotteryOf` prints a "DBG" line listing every fragment in the page's parent fragment manager, along with any shown dialogs. It then waits until the fragment tagged "NineLotteryFragment" is resumed and returns it. The no-task test does a matching check, asserting that `findFragmentByTag("NineLotteryFragment")` is null. Both depend on the string tag the page passes when it shows the dialog. If that tag changes or is left out, the positive test times out and the negative test passes for the wrong reason. The print is leftover debugging and only clutters the output.

My plan is to look the dialog up by type. I'll add a small `lotteries(page)` helper that filters `parentFragmentManager.fragments` down to `NineLotteryFragment`. `lotteryOf` will wait until any of those is resumed and then return the first one. The negative test will assert that the list is empty, which now means no lottery dialog of any tag exists. Both tests use the same lookup, so a single change to how the dialog is shown can't make one stale while the other still passes. If an earlier lottery instance is still in the list, `first()` could pick one that isn't resumed. Within one page that is probably fine, since each test opens its own page.

I'll also have the first draw test assert that `mDatabind.gridLay` has 9 children before it taps `drawTv`. That checks the grid is filled, not just that the fragment reached the resumed state. The rest of the draw flow stays as it is.